The download tests keep their own private copy of the polling helper that waits for a condition to become true. The same helper probably exists in the camera app tests. Having two copies means a change to the timeout or polling behaviour has to be made twice and can drift apart. The download tests should rely on one shared wait helper. They should read the same way as the other camera tests.

Today DownloadTest defines a private static await(BooleanSupplier) that polls the condition up to 100 times with a 100 ms sleep, then asserts it is true. The test also already reaches into CameraAppTest by calling CameraAppTest.sent(0x7F000004) with the class name spelled out. That means CameraAppTest is a shared home for test utilities. It probably also has an await with the same contract. I'll drop the private copy and statically import await and sent from CameraAppTest. The existing calls, such as waiting on isSessionConnected() and on received.size() reaching 72 plus the clip length, then need no edits. The sent call shortens to a bare name. The BooleanSupplier import becomes unused.

For this to compile, CameraAppTest.await must be static, must not be private, and must accept a lambda returning boolean. Other files in this change may be adjusting its visibility, and I need to check that. I also need to check that the shared helper keeps a comparable timeout and ends with a failing assertion rather than returning silently. Otherwise the download tests would pass vacuously. No new test is needed. The existing download assertions, such as the framed byte comparison and the file-name prefix check, must keep passing unchanged.